The editor builds a world's level-file path in two separate places: once when a world is selected and loaded, and once when it is saved. Both copies repeat the same four-digit zero-padding logic. If one changes and the other doesn't, saves and loads could point at different files. The path should be defined in one place so load and save always agree.

Right now the world-selection code and the save path each build the file name inline. Each uses this.levelsFolder, a slash, a nested ternary that prefixes "000", "00", "0" or nothing depending on whether the id is below 10, 100 or 1000, then the id and ".json". The two expressions are identical apart from the variable (idWorldSelected versus idWorldSave). That is the kind of duplication that drifts apart quietly, and a mismatch here would mean saving a level to a file the loader never reads. I'll move the expression into a private helper that takes the world id and returns the path, and have both sites call it. I'm keeping the ternary exactly as it is rather than switching to String.format, so the file names stay byte-for-byte the same.

Edge cases behave as before. Ids of 1000 or more get no padding. The save path already returns false for ids at or below zero before it builds the path. The load side gets whatever id is selected. Other places that build level paths, if there are any, probably need a look. A test should check that ids such as 1, 42, 999 and 1234 map to the same padded names as before.